The shared SimpleXMLUtil parser gives wrong values. Element text that arrives in several pieces is cut short, so a ProCode of "A&amp;B" does not come back as "A&B". Fields missing from a request, or left empty, carry over values from an earlier request. Two threads parsing at the same time can get each other's method name. Each call needs to return exactly what its own request contains.

Right now characters() overwrites temp with each chunk it receives. SAX may deliver one element's text in several callbacks, and an entity such as &amp; usually splits it, so only the last piece survives. Nothing clears temp when an element starts, so an empty element like <ProType></ProType> probably picks up stale text, maybe from the element before it. The fields METHOD_NAME, protype, queryPage and proCode are never reset, so a request without ProCode returns the previous request's code. On top of that, METHOD_NAME is static and everyone uses the one newInstance, so concurrent parses overwrite each other's state.

I will make characters() append to temp, reset temp to null in startElement, and null all four result fields in startDocument. I will make METHOD_NAME an instance field, since the singleton is what gets shared. A fresh handler per call would be cleaner, but callers go through newInstance, so I will synchronize the four public getters rather than change that API. Tests should check that "A&amp;B" comes back whole, that an empty ProType gives "" and not null, that a missing ProCode gives null after a previous request, and that two threads repeatedly parsing different MessageType values each always get their own.